Several callers need to ask the playback layer simple questions and give it simple commands through the shared static playback helper, and today they cannot. The questions are whether the player is prepared, buffering or playing a local file, plus the current track's name, URL, hash and display name and the queue. The commands are pause, resume, set the queue index and set the play source. Some callers also expect alternative names for getting the current track. All of these should behave like the existing playing-state check: a service failure is reported and does not crash the caller.

The helper already wraps the bound playback service in static calls. `isPlaying` is the model. It calls `getPlaybackService()`, catches `MissingCurrentException` and `RemoteException`, passes them to `ExceptionHandler.getInstance().handle`, and returns a neutral value. The helper also has `getCurrentWrapper`, with and without a force-local flag, and `getCurrentPlayUrl` for the current item. Other code probably expects entry points that don't exist here yet. Those include prepared, buffering and local-play checks, the track name, the queue of `KGTalleRel` wrappers, pause and resume, the index and source setters, and several alias names for the current wrapper. Without them those callers can't build, or they have to reach into the service themselves.

I'll add thin static methods that follow the `isPlaying` shape exactly. Each one forwards to the matching service method: `isPlayerPrepared`, `isBuffering`, `isPlayingLocal`, `getTrackName`, `getQueueWrappers`, `pausePlayback`, `setCurrentIndex`, `setPlaySource`. On failure each reports through the exception handler and returns false, null or nothing. Keeping one pattern means a dead or missing service looks the same to every caller, and no caller adds its own try/catch. The current URL, hash and display name, and the alias getters (`getCurKGTalleRel`, `getCurTalleRel`, `getCurPlayMusic`), delegate to the existing `getCurrentWrapper` and `getCurrentPlayUrl`. That way I don't copy the lookup logic, and the force-local variant passes its flag straight through.

Resume goes to the existing `stopPlayback4` rather than a new service call. That name is unclear, though, so I still need to confirm it really resumes playback and does not stop it. If it doesn't, resume should call a proper service method instead. Hash and display name must handle a null current wrapper and return null. Callers of the queue and string getters have to handle null when the service is missing. The new service methods probably need to exist on the service interface too, which I still need to check.

Tests should cover four things:
- Each query forwards the service's value when the service is present.
- Each returns false or null and calls the exception handler when `getPlaybackService` throws either exception.
- Hash and display name return null when there is no current wrapper.
- Resume actually resumes a paused player.